The membership-audit branch in AidFoundationController opens with an empty `if (!pass) {}` block. It works, but the empty branch reads like a mistake and hides the intent: rejection leaves the user unchanged, and approval either joins or quits. Restate the condition so this is clear, with identical behaviour.

Today the audit handler sets the record's state to 3030 or 3025 depending on `pass` and saves it. It then branches. When `pass` is false it does nothing. When `pass` is true and `getIsJoin()` is true, it sets `aidFundMemberJoinTime` and the NORMAL mode on the user. Otherwise it sets `aidFundMemberQuitTime` and NONE. After that it always calls `deleteCache`. The empty first block is the only problem: it is correct but awkward.

I'll fold `pass` into each arm, so the branches become "pass and joining" and "pass otherwise". Nesting under a single `if (pass)` would also work. This flatter form keeps the comments where they are and stays a two-arm chain. One edge to check: `getIsJoin()` is now evaluated only when `pass` is true, the same as before. If it returns a boxed Boolean, a null would still throw on the approve path exactly as it does now. Cache deletion still runs unconditionally. A test should cover three cases: rejection leaves the user untouched, approved join sets the join time and NORMAL, and approved quit sets the quit time and NONE.